The auth client has no way to ask the server to send a verification e-mail to an address. Apps that need users to confirm their e-mail, or to get a fresh verification mail, cannot start that flow through the client. An address the server does not know should be refused.

AuthConn already wraps the auth endpoints as suspend functions that post a params object and read a Boolean from the "success" field. resetPassword and verify work this way. Nothing covers the server's "/auth/check" endpoint, which mails a verification link to a given address. A caller would have to build that request by hand. I'll add a small sendVerificationEmail(email) that posts a CheckData holding the email to "/auth/check". It uses the same post helper, Boolean.serializer() and "success" key as verify, so the result comes back as ApiResponse<Boolean> like its neighbours.

CheckData lives in the params.auth package and needs to exist there as a serializable class with an email field, so it has to be created alongside this. The refusal of unknown addresses is the server's behaviour. I'm only documenting it, not checking anything on the client. A test should pin down that the call posts to "/auth/check" with the email in the body. It should also check that a server refusal for an unknown address comes back through the ApiResponse and is not thrown.